The checkout screen cannot build the cart it sends to the server. Its view model collects pizzas, half-and-half pizzas, products and promotion sets under its own names, such as the address and pick-up store fields and "order now" and "order time". None of these match the cart model's fields. Checkout should be able to build that cart directly from those values, so that order syncing from checkout compiles and sends the right store, pick-up store and timing.

SyncCart's primary constructor takes pizzas, halfAndHalfPizzas, products, promotionSets, saving, storeId, storeUid, orderAsap and orderDateTime. CheckoutViewModel now fills ArrayLists of SyncCartPizza, SyncCartHnHPizza, SyncCartProduct and SyncCartPromotionSet. It names them pizza, hnh, product and options, and it carries the store id as address, the pick-up store uid as pickUpStore, and the timing as orderTimeNow and orderTime. I could rename every call site in the view model, but that is spread over several branches. A secondary constructor that accepts the checkout names and delegates to the primary keeps the mapping in one place. The view model never supplies a saving, so the constructor passes saving = 0. I still need to check whether the server works that value out itself.

The list parameters default to null, like the model's nullable lists. Promocode, discount, price, the location fields and cutleryOptions stay required. The class already has another secondary constructor, so I need to confirm that Kotlin does not find the call ambiguous. With named arguments the parameter names differ, which should be enough, but positional calls deserve a look. A test should build a cart through the checkout names and check the mapping: address becomes storeId, pickUpStore becomes storeUid, orderTimeNow becomes orderAsap, orderTime becomes orderDateTime, and saving is 0. It should also check that the id list for one pizza, one half-and-half and one product still comes out as five entries.